The news/game web screen has several problems. It still opens its pages over plain http. Any link tapped inside the page loads in the embedded view, even when it leads to an outside site, when it should open in the browser. The page's QR scan request does not reliably start a scanner. Recording has problems too: it can fail if the page starts it before the usual bridge message or before the storage folder exists, and old recorders are not released. Ending a recording waits on the upload. The app's own pages must keep working, and the recording fixes matter because they leak resources and stall the screen.

Today the activity builds every page address with http: the start page, the drill confirmation page, the task centre, the news list and the fallback index. I want these moved to https. The first tests already assert exact posted URLs, so those expectations have to move with the activity, or the test would pin the old scheme. The one fixed IP endpoint posted in the branch I'm leaving alone stays on http.

Link handling is the second gap. The web view client's shouldOverrideUrlLoading probably just loads whatever it is given. I'd rather decide by host than by a URL prefix. The app's pages come from a few known hosts, and the same host appears under several paths, so a short fixed list of hosts is easy to read and to extend. Anything on those hosts loads in place. Anything else goes out as an ACTION_VIEW intent with the URL as data, and the web view must not load it. The test pins both sides: an in-app news list URL becomes the last loaded URL, and an outside URL starts a VIEW intent while the last loaded URL stays the news list.

For QR scanning I want the bridge call "callQrscan" to start the standard scan action for a result. The test registers a resolver for that action and turns on activity checking. That way an intent nobody can handle would fail instead of passing silently. It then checks the action of the next activity started for result.

Recording is the largest area. The page can call startRecord on the "jsObj" interface directly, without the bridge message the current code probably expects to have set things up first. The test also deletes the recording directory and its parent before that call, so starting a recording has to create the folders itself and leave exactly one file. Calling start again must release the previous MediaRecorder before it makes a new one, and destroying the activity must release whichever recorder is still held. So I'm adding an onDestroy override that releases and clears the recorder before calling super. The test reads the private recorder field by reflection and checks the shadow state is released after each step. Calling endRecord when nothing was started should show the notify dialog with "没有开始录音" rather than crash. I fold that check onto the end of the existing upload test, after the stored file is read back.

The upload after endRecord must not block the caller. The existing path probably does the HTTP post inline. For the test I point the upload URL at a loopback ServerSocket that accepts the connection but does not answer until a latch fires. The latch is counted down only after bridge("endRecord") returns, and the accepting thread records whether it saw that within a timeout. If the upload ran on the calling thread, endRecord could not return while the server sits silent. The latch would never be released in time, and the flag stays false. The socket is bound to loopback with backlog 1 and closed at the end.

Edge cases I still need to watch: a null recorder in onDestroy, a second start with no prior stop, and endRecord after the recorder was already released by a restart. The file-chooser branch that hands back an empty Uri on cancel is also being touched alongside this, and it still needs a look for how cancellation is reported to the page.